Returning from the gallery picker without a result intent makes the sticker flow crash, because the result is treated as always carrying data. The sticker tool needs to survive a missing intent and behave as it does for a pick that is not an image.

Right now GalleryResultTask declares resultData as a non-null Intent, and run() reads resultData.data twice: once to pass to SourceType.detectTypeSafe and once for the Uri handed to ImageSource.create. On Android, onActivityResult can deliver a null intent, even alongside RESULT_OK with some pickers, so passing it into this constructor fails at the Kotlin boundary before run() ever runs. The fix is to make the parameter Intent? and use safe calls for both reads. The Uri was already typed Uri?, so detectTypeSafe probably copes with null. If it does, a missing intent with RESULT_OK no longer crashes. It goes through the same non-image path that shows a toast. I still need to confirm that by checking detectTypeSafe.

I'm choosing this over adding an early return for a null intent. The existing null-tolerant path already covers the case, and the comment only promises a silent ignore for cancelled or failed picks. Callers that construct GalleryResultTask from onActivityResult probably force-unwrap or declare the intent as non-null today. Those sites need updating to pass the nullable value straight through. A test should construct the task with RESULT_OK and a null intent and assert no exception. It should also check that cancelled results stay silent and that a valid image Uri still creates a sticker.